In the day-top list, results pile up whenever the adapter already exists. Calling reload() or changing the address makes the old entries stay and the new ones get added after them, so duplicates and stale positions show up. The list should show only the latest response.

Right now setResponseData() creates a DayTopAdapter only when dayTopAdapter is null. In every other case it calls addData(), which appends. onRefresh() nulls the adapter first, so pull-to-refresh happens to rebuild cleanly. But as the existing comment says, reload() and address changes keep the adapter, so those paths append a fresh result set onto the old one. Those requests probably fetch the whole list again, not a next page, so appending is the wrong behaviour.

I'll have the else branch call setData() with the new list and then notifyDataSetChanged(), so the adapter we already have shows just the new items. This is lighter than nulling the adapter on every request path and re-setting it on the RecyclerView. I need to check that setData() replaces the data rather than merging it, and that nothing else depends on addData() appending, such as paging. The comments in onRefresh() and setResponseData() also need rewording from "appending" to "replacing". A test should run reload() twice and change the address, and assert that the item count equals the last response's size.